In the Marché list, tapping a product card does nothing. Users should be able to tap a product and land on that product's own page, with its photos, name and price, instead of only seeing the list entry.

Right now `MarketplaceScaffoldContent` draws each product in `products` as a `ClickableCard` holding its name and its GNF price. The card is given no `onClick`, so the tap goes nowhere. A product page now exists, with its content reading the product from the marketplace view model's `catalogue` by id and reloading if it isn't found. So the list card only needs to push that screen. I'll pass `onClick = { navigator.push(MarcheProductScreen(produit.id)) }` and import `MarcheProductScreen` from `app.navigation.screens`.

I pass only the id, not the whole product. The page can then resolve the product itself, or fall back to loading, retrying or showing an error on its own. I need to confirm that a `navigator` is in scope in this composable. The test should open the Marché category and tap "Huile de palme 5 L". It should then check that the name shows twice (title and body), that the "Rechercher un produit" field is gone, and that a price containing "90" is displayed.